This base activity calls ARouter, ContextCompat, ImmersionBar, ViewCompat, WindowInsetsCompat, RxJava's CompositeDisposable and LocalBroadcastManager through short, unclear member names such as `i()`, `c()`, `g()`, `n3`, `X0`, `V1`, `b()` and `d()`. It also calls the error view and snack dialog by names that probably no longer match those classes.

I want every call to use the real, readable API names so the file builds against the libraries and project classes as they are today. Behaviour must not change. The same clean-up is needed in the sibling base fragments and activities.

Right now the activity does its work through calls whose names tell a reader nothing. `navigateToFragment` builds a route with `ARouter.i().c(path)`. The status bar is styled with `ImmersionBar.n3(this).U2(...).D1(true).x1(color).Q2(true).X0()`. Elevation goes through `ViewCompat.V1`. The bottom inset is read with `insets.f(WindowInsetsCompat.m_2.i()).d`. Disposables go through `compositeDisposable.b`, and the finish broadcast through `LocalBroadcastManager...d(intent)`. Nobody can check these against the library docs, and they probably don't resolve against the dependencies the project builds with. The project classes have the same problem. The error view is called with `showError` and `showMessage`, and the snack dialog with `setMessage` and `showFor`. These names likely no longer match what those classes expose.

I'll map each call to its named equivalent and keep the argument order and chaining order exactly as they are:
- routing becomes `ARouter.getInstance().build(path)`
- the colour fallback becomes `ContextCompat.getColor`
- the status bar chain becomes `with`, `statusBarView`, `fitsSystemWindows(true)`, `statusBarColorInt(color)`, `statusBarDarkFont(true)`, `init()`
- `setRecordState` becomes `with(this).statusBarDarkFont(isLight).init()`
- the rest become `ViewCompat.setElevation`, `ViewCompat.requestApplyInsets`, `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, `compositeDisposable.add` and `sendBroadcast`

Each of these is a one-for-one rename, not a rewrite. I could add thin wrapper helpers, or keep the old names as aliases somewhere. That would leave two vocabularies in the codebase and hide the library calls behind indirection that adds nothing.

The error view needs the most care. The three-argument `showErrorView(icon, info, retryListener)` should call the view's `showEmpty` with those three arguments. The five-argument variant with sub-info and an action should call `showError`. This matches how the base fragment maps its own three- and five-argument error calls onto the full-screen error view, so the two stay consistent. The snack dialog becomes `setMessageText` and `showForDuration(1500L)`. It is still made non-cancelable first, so it stays up for the full 1500 ms.

The parts that must stay the same:
- The colour fallback to `R.color.colorPrimary` still applies only when `color == 0`.
- The bottom-inset listener still replaces the bottom padding rather than adding to it, and keeps left, top and right. The only change is that it reads `.bottom` from the system-bars insets by name.
- The finish broadcast keeps its action string and its `flag` and `activities` extras.
- `setToolbarElevation` still calls `appbarLayout.setTargetElevation` before the ViewCompat call.

The same renames are needed outside this file:
- `BaseTitleFragment`: its ImmersionBar chain, elevation and disposable calls.
- `BaseFragment`: `setTitleBar`, `setStatusBarView`, the keyboard-fix chain, `add`, and the full-screen error view's `showError` and `showEmpty`.
- `CustomActivity`: its background broadcast.
- The two Flutter container activities: their exit broadcast.
- `BaseWebViewActivity`: `setTitleBar`, `PermissionChecker.checkSelfPermission`, and the AlertDialog builder's `setMessage`, `setPositiveButton` and `create`.

Subclasses that call the renamed error-view or dialog methods directly still need a look.

Tests should pin down that behaviour is unchanged:
- `navigateToFragment` returns a fragment for a registered path and null otherwise.
- The status bar gets the resolved colour, falling back to `colorPrimary` when the theme colour is 0.
- `applyBottomInset` sets the bottom padding to the inset value rather than the sum, and leaves the other three sides untouched.
- The finish broadcast reaches a registered local receiver with its `flag` and `activities` extras.
- The three-argument error call shows the empty state, and the five-argument call shows the full error with its action button.